The integration tests that build the content data component each write their own inline online analytics tracker that reports Wi-Fi. The tracker interface now has to answer notification settings as well, so these copies no longer fit. The tests need one shared online device state that stays correct as the interface grows.

Right now the mark-track test, and the story repository, feed, downloads, search and reader tests, each declare an anonymous AnalyticsTracker. It overrides only getConnectivityRepository, returning a state with hasWifi true and hasCellular false. The tracker probably now needs notificationSettingsRepository too, so each of these copies would have to grow the same way. I don't want to patch the same snippet in every test file. Instead I'll put one factory next to testNetwork in app.network, so it lives with the other shared test wiring. It keeps the Wi-Fi state and answers notifications with a SystemNotificationChecker over NotificationManagerCompat for the Robolectric application context. That means notification state comes from what the system reports, not from a stub.

In this test the tracker becomes a single call. The AnalyticsTracker and ConnectivityRepository imports go away, and the component is still built from the same context, identity components and testNetwork(stub). The test keeps pinning the same behaviour: marking a story's audio as listened reaches the backend, and unmarking takes it back.